When a nurse reads a person's NFC tag while a visit page is already open, that person's visit does not start. The tag read should begin the tagged person's visit and open their visit page, the same as from the planned visits list, so presence is recorded without extra navigation.

VisitPage.onMessage currently takes every TmCmd.StartVisit command for itself. It calls startVisit and counts it as confirmed only when there is exactly one argument equal to START_VISIT_ARG_CONFIRMED. Any other argument list just asks the user to confirm the visit already on the page and returns false. The tag and lock popups send StartVisit with a visit key and a presence method, so on the visit page that request is swallowed and never reaches TmMIDlet, which knows how to start a specific visit. I plan to have the page handle StartVisit only when there are fewer than two arguments, and let the key-plus-method form fall through to TmMIDlet. I would rather do that than teach the page to start other visits itself. I still need to check that the zero-argument and confirmed single-argument paths behave as before.

In the tag test, the NFC case no longer goes back to PlannedVisitsPage first. It writes the tag while still on the visit page left by the Bluetooth step. It should confirm that central receives a TaskMessage with VisitID V1001 and PresenceVerificationMethod RFID, and then wait until VisitPage shows visit V1001.